The sex-modify callback, like other result callbacks, declares its request parameter as okhttp3.av. That type name is unclear and does not match the public OkHttp API. The callbacks should use okhttp3.Request, so they compile against the real library and read clearly.

SexModifyCallback overrides onRespose and onError from ResultCallback and passes the request to handleSexResponse. Every one of these signatures types the request as okhttp3.av. That is not a recognizable OkHttp type. The standard request type is okhttp3.Request. Sibling callbacks such as ModifyNickSaveCallback, TogglePushCallback and DaySignCallback use the same odd type. So I am changing them together, and ResultCallback's own abstract signatures probably need the same rename, or the @Override annotations will fail. That base class still needs a look. I could leave the name and add an alias, but Java has no type aliases, so a straight rename to okhttp3.Request is the right fix.

The behavior inside handleSexResponse stays the same. On a success response it updates sexTextView from sexOptions[sexIndex] and stores sexValue in PersonModel. onError stays empty. The code that builds and dispatches these callbacks probably also needs checking, to make sure it passes an okhttp3.Request. A compile of the whole project is the main test. A small test could also check that a successful BaseResponse still sets the label and the stored sex.